The SBP QR API factory and a few other Dagger factories and components declare their Retrofit dependency with unclear type names (`e.a.a<Retrofit>`, `Provider<q>`, `q`) instead of the standard `javax.inject.Provider` and `retrofit2.Retrofit`. This makes the wiring hard to read and inconsistent with the factories that already use the standard types. They should all use the standard names.

`SbpQrApiModuleFactory` keeps a `module` and a `retrofitProvider` typed `e.a.a<Retrofit>`. Its constructor and the static `create` take that same type, and `get()` calls `provideApi(module, retrofitProvider.get())`. The name `e.a.a` is unclear. It is used as a provider of `Retrofit`, which is the role `javax.inject.Provider<Retrofit>` fills in factories like `DepositApiFactory`. Those factories in turn spell Retrofit as a bare `q` and need the `retrofit2.Retrofit` name. So I'll retype the field and both parameters to `Provider<Retrofit>` and import `javax.inject.Provider`. The body of `get()` and the class comment about the component's DoubleCheck stay as they are.

Adding a `Provider` wrapper would also work, but it only adds indirection. Using the standard type means the component can pass its existing providers directly.

The same retyping is needed in `FastPaymentsRepositoryFactory`, and in the drafts, overnight and card factories and components, where `q` becomes `Retrofit`. Every caller of `create` needs a look so that it passes a `Provider<Retrofit>`. A build of the Dagger graph is the main check, and I'd add a test that `get()` passes the provided `Retrofit` into `provideApi`.